The share chat room test keeps its own private copy of the "other member" socket helper, which duplicates the one in the regular chat room test. Its checks are also loose. It only asks whether a join or msg event from my user id ever arrived in the whole queue, so it never checks what the relayed message actually says, and an earlier matching event can satisfy a later check. I want the share room test to use the same other-member helper as the chat room test. Its assertions should check exact event contents in order, so both room tests stay consistent and stricter.

Today the share room test declares its own private static Member class, a WebSocketListener. It opens a socket to the room, collects every relayed event into a BlockingQueue, and offers heard(type, userId), which scans the whole queue for any match. The test sends a raw JSON string through b.ws.send. It then waits with idleUntil until heard("msg", myId) becomes true. That condition says nothing about the text I typed. The same "join" or "msg" event can satisfy more than one check, because nothing is ever removed from the queue.

The chat room test already has a Member class that does the same thing better. Its next(type) polls events off the queue, skips other types, and idles the main looper while it waits. It also has send(type, msg, lat, lng), which builds the payload. The duplication is the real cause of the weak share test. The better helper lives next door but is package-private, so this test could not reach it. The cheapest fix is to make that class, its constructor, ws, send and next public, and import ChatRoomTest.Member here. I will not copy next into the local class, because that keeps two copies that will drift apart. Moving Member to a shared helper file is an option too, but it touches more for little gain.

With next consuming events, order matters. After the join, b.next("join").user_id should equal id(me). When b sends "안녕하세요", the relay probably echoes it back to b as a msg event. If I don't drain it, my later next("msg") would return b's own message instead of mine. So after the list shows the text, I call b.next("msg") once to consume that echo, with a short comment saying why. Then I set "반가워요", click send, and assert that b.next("msg").msg equals it. That checks the content, not just the sender id. One caveat remains: if the relay turns out not to echo to the sender, that extra next would block. That needs a look against the relay's behaviour, though the chat room test presumably relies on the same echo.

Besides the import, the unused BlockingQueue, LinkedBlockingQueue, okhttp3 and Chat_Sentence_List imports go. The closing call b.ws.close stays, which is why ws must also be public. In ChatRoomTest only the visibility changes, so its own behaviour stays the same.

What the test should pin down: the first join b sees comes from my user, and the message b receives after my send carries exactly the text I entered. It should also still check that a message from b appears in the chat_rv list.